Opening a fax-out task for dealing has no test coverage, and it is unclear what happens when the task's customer does not exist. A task with an unknown customer should not be dealt and should show "未找到客户". Once the customer exists, the deal page should show the task.

The fax-out test currently creates a task for customer C6. It checks the customer query, detail and readyToEdit pages, then saves with saveToDeal and expects waitSend. The deal method is never called, so nothing checks how it behaves when the customer is missing. TBL_CUSTOMER has no C6 row at that point, so it is a natural place to try the unknown-customer case. The page should contain "未找到客户" rather than an error or a half-rendered page.

I call deal before inserting the customer, then insert C6 with WebTest.jdbc() and call deal again. The second call should render the task id in a table cell, "<td>" + id + "</td>". The save step that follows must still end in waitSend. The other media action tests get the same deal call. In the SMS-out test the draft's final status changes from draft to dealing, which suggests deal marks the task as dealing. That needs a look for fax too.